The donate log screen still resolves members through CacheMgr.userCache.resolve and donate items through CacheMgr.donateItems. Those names no longer match the renamed cache API that the guild screens now use. It should use the current CacheMgr lookups so it builds and behaves like the other guild pages.

DonateLogScreen collects the distinct member ids from the loaded GuildDonateLog entries. It resolves them in one batch through CacheMgr.userCache.resolve, then assigns each entry its member with CacheMgr.findUser. In the filter path it looks up each effect-type entry's GuildDonateItem through CacheMgr.donateItems.get, skips it when the result is null, and relies on a GameException catch. The cache layer has been reorganised. GuildDonateLog and GuildSkillLevel now read donate items through guildEffectCache.getEntry, and GuildEffectScreen lists them through guildEffectCache.listEffects, so this screen has to follow or it will stop compiling.

I'm switching the item lookup to guildEffectCache.getEntry and the user batch to CacheMgr.loadUsers. GuildLogPage calls userCache.loadUsers instead, so I still need to check that a static CacheMgr.loadUsers exists and returns the same kind of list findUser expects. Otherwise I'd match GuildLogPage. The null check on the item and the exception handling stay as they are. A test should confirm that members are still attached and that the effect filter still skips items the cache doesn't know.